The date utility class in our ext utils package is almost unreadable. Its date/time types, its logger and their methods all go by short, meaningless names like g_2, u, f_2, r_2, c_2, Q0, s0, A and R0. Reviewing or fixing anything in it means guessing what each call does. Other code around it, such as the student sign filter popup, already works with plain LocalDate and ZoneId. I want this class written against the same readable date/time and logging types, so it can be maintained, with every public method behaving exactly as it does now.

Today most methods in DateUtils go through cryptically named types. One type appears to be a zoned date-time, built from an epoch instant and a default zone. Another is a date, another an instant and another a formatter, and j_2 is a logger. The methods on them are single letters or letter-digit pairs. Comments like "Quarter 2 gives April" only make sense if you already know that j1() is the month value and n1(1) subtracts a day. The logic itself is simple: converting seconds or milliseconds to a local date-time, formatting, parsing a handful of known patterns, and computing quarter and month boundaries. Only the naming is the problem.

The need is readability and consistency. The callers I am touching in the same pass use org.threeten.bp LocalDate and ZoneId, and they now log through com.orhanobut.logger.Logger. So I am expressing this class in org.threeten.bp: ZonedDateTime, Instant, LocalDate, LocalDateTime, DayOfWeek, Period, ZoneId and DateTimeFormatter. The j_2.e call becomes Logger.e. I am not moving to java.util.Calendar or to platform java.time. Calendar would change the public return types and rewrite logic that currently works. Staying on the threeten backport keeps every signature's shape and keeps the callers that already use LocalDate compiling. I am also not tidying behaviour along the way. getYesterdayDateStr keeps its Log.e on every call, and parseToTimestamp keeps throwing for any unlisted pattern.

The unit conventions must survive exactly. toLocalDateTime(long) and toLocalDateTime(String) treat the value as epoch seconds, so they map to Instant.ofEpochSecond. The Date overload and formatMillis use milliseconds, so they map to Instant.ofEpochMilli. isPast compares the current epoch seconds against the parsed string, so it becomes Instant.now().getEpochSecond(). Conversions back to Date go through toEpochMilli. Getting one of these swapped would silently shift results by a factor of a thousand, so I check each call site individually rather than by pattern.

Other cases to keep straight:
- getLastDayOfMonth needs the month length for the current year, which becomes getMonth().length(isLeapYear()).
- getLastDayOfQuarter still writes quarter 4 as December 31 directly. The other quarters take the first day of the next quarter's month and subtract one day.
- getDayOfThisWeek adds the difference of ISO weekday values, so a negative offset still reaches back within the same week.
- getAge uses Period.between(...).getYears().
- weekdayToChinese and appendWeekdayChinese switch on DayOfWeek constants, so a null still throws from the switch.
- createFormatter keeps building a new pattern formatter with Locale.getDefault() on every call.

Beyond this file, anything that consumes the public return types needs to compile against the threeten types: getFirstDayOfMonth, getFirstDayOfQuarter, getDayOfThisWeek, parseToTimestamp, toStartOfDay and parseDayStart. That probably includes the filter popup and any other date-range screens, which still need a look. The logger import changes alongside the other utilities and activities switching to Logger.

Tests should run with a fixed default time zone and pin down the following:
- formatSeconds and formatMillis on the same instant expressed in seconds and in milliseconds.
- isToday and isTodayOrFuture around midnight.
- parseToTimestamp for a datetime pattern, FORMAT_ISO_DATE and FORMAT_YEAR_MONTH (appending "-01"), and that an unknown pattern throws.
- Quarter first and last days for a date in each quarter.
- getLastDayOfMonth in February of a leap and a non-leap year.
- getAge just before and on a birthday.
- The Chinese weekday strings for all seven days.